The Halo module accessors have been unified, and the EPG row item view still uses the old way of fetching the EPG screen and parental control module configurations. Because of that, this view falls out of step with the rest of the codebase, where presenters and fragments now use the current accessor. Update the row view so it builds and behaves the same as before.

Right now RowItemView reads its configuration through HaloEpgScreenModule.load() and HaloParentalControlModule.load(). It uses them for four things: the tint of the mini play icon, the live label text, the live label colour when an item is playable, and the blocked-item title shown when parental control hides a program. Elsewhere the same module lookups now go through get(). PrimetimePresenter and TvGuidePresenter already do this, and TvGuidePresenter's earlier loadModule() variant moves to get() as well. So the stale calls here are probably just left over from that unification and may no longer compile.

The fix is to switch each call site to get() and leave the logic alone. The grey override for non-playable items and the parental-block check that runs last should stay exactly as they are. I'll still check that get() returns the same cached configuration object load() did, so that liveLabelColor and blockedItemTitle keep their values. A useful test renders a live playable item, a non-playable item and a parentally blocked item. It should assert the label colour, the label text and the blocked title against the module values.